The OTP screen's settings model does its constructor null checks and its equality comparison through a helper class with an unclear short name and one-letter methods, so nobody can tell what those calls do without digging. The same helper appears across the OTP and web-bridge code. The model should use the standard Kotlin runtime helpers instead, so the code is readable, and it should behave exactly as it does now.

Today the OtpSettingsModel constructor calls k_2.e on otpSettings and otpGenerated, passing each parameter's name as a string. Its equals calls k_2.a on both fields. From how they are used, e is probably a non-null parameter check and a is probably a null-safe equality test, but the names tell the reader nothing. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep the same name strings, so any failure message still names the same parameter. The identity short-circuit and the instanceof check in equals stay as they are. I am only changing the import and the call sites, not the model's shape.

The same helper is used in ErrorUiModel, WebBridge and OtpActivity, so those files get the same treatment. Those files have other cleanups of their own, such as the JSON parsing calls and binding field names, which I still need to check compile against the rest of the project. A test should cover four things: passing null for either constructor argument throws and names that argument; two models built from equal components are equal; a model is equal to itself; and models that differ in either field are not equal.